The reserve module's list and filter adapters, including the sort filter, category filter, second- and third-level category adapters and the category list, look up their layouts, view IDs and colors through a separate holder class, ReserveResourceIds, instead of the module's generated R class. That indirection has to be kept in step with the real resources and hides stale or mismatched references. The adapters should reference the module's own resources directly, with unchanged behaviour: same layouts inflated, same views bound, same highlight and normal colors.

Right now SortFilterAdapter imports com.ixdelin.mobile.module.reverse.ReserveResourceIds. It uses ReserveResourceIds.layout.mreserve_item_category_filter to inflate rows and ReserveResourceIds.id.tv_name and iv_selected to bind the name text and selected icon. It uses ReserveResourceIds.color.text_color_high_light and r_color_major to color the selected and unselected rows. Every one of these names probably mirrors a real resource in the module, so the holder adds a second place to keep in sync without adding anything.

I'll switch the import to com.ixdelin.mobile.module.reverse.R and change each reference to the matching R.layout, R.id and R.color member, keeping the resource names exactly as they are. Editing the holder class or wrapping it further would keep the indirection I want gone. The selection logic does not change: a row turns highlighted with its icon VISIBLE only when pos equals selectedPosition. The inflate call still passes null as the parent.

The same swap applies across the sibling adapters: CategoryFilterAdapter, ThirdCategoryAdapter, CategoryListAdapter and SecondCategoryAdapter. Those also use bg_main, white, and the type_model_select_tag and type_model_type_name IDs. I still need to check that every one of these names exists in R, and whether anything else references ReserveResourceIds before that class can be dropped. The IDs may need to be non-final constants if this module is built as a library. Here they are only used in plain method calls, not switch cases, so that is fine. A test should inflate a row through the adapter and check that tv_name and iv_selected resolve to non-null views. It should also check that the selected position gets the highlight color with the icon visible, and other positions get r_color_major with the icon gone.